In the live-course detail list adapter, the view holder field that holds the course/class title is named tv_teacher_name. It is bound to the tv_class_name view and filled with the item's ClassName. The teacher's name goes into a different view. The misleading name makes the binding code easy to misread and easy to break when someone edits it. The field name should match what it holds. Nothing visible should change.

In LiveRvDetailAdapter the ViewHolder declares tv_teacher_name. The constructor assigns it from R.id.tv_class_name, and onBindViewHolder sets it to item.ClassName. Meanwhile tv_zhibo_zhuangtai shows item.getTeacherName() plus the play time. So anyone reading the bind code would think the teacher's name is written twice, or into the wrong place. The cause is only a stale name. I'll rename the field to tv_class_name so it matches the layout id and the data it carries. I'm not changing the view or what gets bound to it, because the screen is already correct.

This is part of a wider naming cleanup, along with the editMode and PARAS_VIDEOTYPE changes elsewhere. I'll keep it strictly to naming. The field is package-private inside a static nested class, so I should check whether anything else in the package reads holder.tv_teacher_name and update it. The compiler will catch anything I miss. There are no edge cases in behaviour. A check only needs to confirm that a bound row still shows ClassName in the class-name view and the teacher name plus play time in the status view.